The shop menu page should react to the view model's error state during the short window after it is set up, not to station selection. At the moment it listens for station changes, so errors reported in that window never reach the menu page.

Right now, while the shop menu fragment is being set up, an observer is attached to the activity view model's selectedStation LiveData, bound to the fragment's lifecycle. A Handler posts removeStationObserver 5000 ms later, which detaches it from the same selectedStation. The observer needs to be fed by errorState instead. The view model probably has to expose errorState, or change how it behaves, and whatever feeds the observer may need adjusting; that still needs a look. The simplest route is to point both the observe call and the removal helper at errorState, keeping the lifecycle binding, the null check on getViewModel, and the 5000 ms delay.

Both places must change together. If only the observe call moved, the delayed removal would detach from selectedStation, where the observer was never registered. It would then stay on errorState for the fragment's whole life. The removal helper calls getActivity() again with no null check, so if the fragment is detached before the delay runs, that call is a risk worth checking. A test should confirm that the observer sits on errorState, is not registered on selectedStation, and is detached from errorState once the delay has passed.